The view-holder base class goes by the unclear name `uo`. That name says nothing about what it is, so adapters like the location results list are hard to read. Every adapter and holder should refer to this base type by a descriptive, consistent name, and their behaviour should stay the same.

Right now `LocationResultsAdapter.Holder` extends `uo`, and the adapter's `e` (create holder) and `o` (bind) overrides take and return `uo`. The class is plainly the RecyclerView-style view holder base, since it exposes `itemView` and the same type is returned by `recyclerView.h(i)`. The problem is only the name. This is a rename of the type, not a logic change: bind still sets the text and the click listener, and create still inflates `simple_list_item_1`. I am keeping the short method names `e` and `o` as they are, because renaming the overrides would also mean changing the base `th`, which is a larger change.

The rename reaches beyond this adapter. `ReelPageAdapter` (its `e`, `o`, `v` and `r`), `PageRecyclerAdapter`, `PageViewHolder`, `ReelItemHolder`, `ReelPlayerHolder` and `AnchorTracker` all use `uo`, and the base adapter's abstract signatures probably do too, so they all need updating together. If any one is missed, its reference to `uo` no longer resolves and compilation fails. For a test, a successful build plus a check that tapping a location row still calls `listener.onResultSelected` with the right item is enough.